The coupons block's tab click handling lives inside an anonymous listener, so the rule "only the promo code tab logs the coupons-tab analytics event" cannot be exercised or checked without simulating a real tab click. I want that decision reachable directly so it can be tested, with no change in behaviour.

Today, for each tab, the code captures the tab's label as tabText (an empty string when the tab or its text is null). It attaches a click lambda to tab.view that compares tabText with resourceManager.getText(R.string.store_tab_promocode) and, on a match, logs DetailShopEvent.Companion.CLICK_ON_COUPONS_TAB(). The comparison is by visible label, not by position. Because all of this sits inside the lambda, the only way to exercise it is through the view. I plan to move the body into a public static method on the class that takes the label, the item instance and the clicked view, and have the listener just delegate to it. The parameter name this$0 is unclear, but it keeps the method static with an explicit instance argument. The goods store item probably needs the same treatment.

The label and the item's resourceManager and analyticManager must be passed in as they are now, so behaviour stays the same. I should check that View is imported. Tests should pin three things: the promo code label logs the event exactly once, any other label logs nothing, and the empty fallback label logs nothing.